The search result list and the screens that feed the background request scheduler pick request types by bare integers such as 4, 12, 16 and 20. Nothing says which screen or endpoint a number means, so a reader has to go to the scheduler's dispatch to decode it. It is also easy to pass the wrong number and have a reply routed to the wrong screen with no error. The request types should be referred to by meaningful names everywhere they are sent or checked, and behaviour must stay the same. That makes the paging and routing logic readable and safer to change.

Right now SearchPropertyList remembers the requestType it was built with. Its next and back handlers branch on that value. When it is 4 they call httpGetSearchPropertyListing with the full set of search filters, when it is 12 they call httpGetAgentPropertyListing with aid, and when it is 16 they call httpGetDeveloperPropertyListing with did. Each of those three fetchers hands the Scheduler an object array holding the activity, the literal 20 and the parameter map. The Scheduler's onPostExecute then routes type 20 back to searchPropertyList.onBackgroundTaskCompleted. The same magic numbers appear in SearchProperty (4), DeveloperDetails (15, 16), AgentList (5, 10) and ArticleList (17, 18). In the Scheduler they reach from 1 to 23.

What I want is named constants on MainActivity that every screen and the Scheduler share, one per request type, such as REQUEST_TYPE_SEARCH_PROPERTY, REQUEST_TYPE_SEARCH_PROPERTY_AGENT, REQUEST_TYPE_SEARCH_PROPERTY_DEVELOPER and REQUEST_TYPE_SEARCH_PROPERTY_LIST. MainActivity already sits at the centre and every fragment casts to it, so it is a natural home. An enum would be cleaner in theory. But the type travels through an Object[] into an AsyncTask and is compared with ==, so an enum would mean reworking the Scheduler's unpacking and every onBackgroundTaskCompleted signature. Int constants keep this a pure renaming with no behaviour change.

The values must stay exactly the same numbers as today. The Scheduler also uses the type to choose an endpoint and to decide how to unpack the reply, and several types share one endpoint. Any renumbering would quietly misroute replies. In this file I replace the two if/else chains in the paging handlers and the three literal 20s in the fetchers. The constructor argument passed in from SearchProperty and DeveloperDetails has to use the same constants. The agent path that builds the list with 12 probably lives in AgentDetails, and I still need to look at that screen and make it match. While I'm in DeveloperDetails, its local variable named agentList is misleading for a developer list, so I rename it.

Since nothing should change at runtime, the checks are that each constant equals its old literal, and that paging forward and back still re-issues the right fetch for each of the three origins: a plain search, an agent's properties and a developer's properties. Each of those fetches should still come back through onBackgroundTaskCompleted in this fragment. A quick grep for leftover bare numbers in the Scheduler calls would catch any I missed.